In the knowledge exam screen, the logic that advances to the next label or section checks `labelPos + 1 < typelist.size()` twice: once in the outer condition and again, redundantly, just inside it. This happens in two places. The duplicate check should be dropped so the advance logic reads clearly, with behaviour unchanged.

In two places in KnowledgeExamActivity, the advance logic runs the same condition twice. One is the branch after the exam section. The other is the R.id.btnVideoNextTest click case. Each first checks `labelPos + 1 < typelist.size()`. It then checks the same thing again before calling `lvCard.setSelects(++labelPos)`. Nothing between the two checks changes labelPos or typelist. In the first spot the only statement between them hides examDong, and in the second they are back to back. So the inner check is always true, and it just adds noise and nesting.

I'll remove the inner `if` and call `lvCard.setSelects(++labelPos)` directly inside the outer block. I keep the pre-increment exactly as it is, because the code that follows (video or test setup) probably depends on the updated labelPos. This only cleans up the code, so behaviour should not change. A quick check that moving to the next section still updates the card selection is enough, including on the last label, where the outer condition still skips the advance.